The user model's gender labels reach the application context through an unclear helper, g0.a(), which says nothing about what it returns. The rest of the account and networking code is moving to the readable Utils.getApp() call, so this class should match. The labels must stay localized and behave exactly as they do today.

Both gender methods in UserBean do the same thing. They return an empty string when userSex is empty, lower-case and trim it, and map "boy" or "girl" to a string resource: child_gender_* in the first method and user_gender_* in the second. Any other value stays an empty string. The only problem is how the context is reached: g0.a() is an unclear name. Utils.getApp() from blankj utilcode states its purpose and is what the view models, activity and response observer now use. Swapping the call keeps resource lookup on the application context, so labels still follow the app's current language. I also update the comment that refers to g0.a().

This file probably needs an import for Utils and can probably drop the g0 import. That is worth checking, along with any other g0.a() callers in the module. I am not changing any logic, so the matching rules stay the same. A test should pin them down: " Boy " gives the male label, "GIRL" gives the female label, and an empty string or an unknown value gives an empty string, for both methods.